The dialog helper class in com.alnelix.util is being renamed so that its name follows the project's naming convention for utility classes. The anime media observer still refers to the old class for its no-stream and premium dialogs. It needs to be updated so the build stays consistent and the same dialogs still appear in the same situations.

In onNext, AnimeMediaObserver calls DialogHelper.showNoStreamDialog when the first episode of the first season has a video list that is non-null and empty. When no earlier branch matches, it falls through to DialogHelper.showPremiumDialog. Both calls pass this.context.this$0.context. The helper is being renamed to DialogUtils in the same util package, and the old name will stop existing, so this file has to follow along or it will not compile. I am only swapping the import and the two call sites. The premium checks, the ad release and playMedia branches, and the argument passed stay exactly as they are, so behaviour should not change.

The static method names showNoStreamDialog and showPremiumDialog keep their names, so nothing else here needs touching. Any other callers of the old helper probably need the same update, and I still need to search the project for them. A test, if added, should check that an empty first-episode video list shows the no-stream dialog. It should also check that an unmatched case shows the premium dialog through the renamed class.